The helper used everywhere to print "Random item from list: " followed by a picked element is called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so every call site in `DummyRoutines` and the many filler, demo and activity classes reads as noise. Readers have to open the helper to learn that it takes a builder, a string and a stream and prints. Give the helper and its method descriptive names and update every caller, with no change in behaviour.

Four routines in `DummyRoutines` build a list of strings, pick one with `ListUtils.pickRandom`, cast it to `String` and hand it to `a_2.A`. `A` takes a `StringBuilder` already holding the label, the picked string and a `PrintStream`, which is `System.out` in each case. The other files call the same method with the same arguments, always fully qualified and passing `new StringBuilder("...")` rather than `new StringBuilder().append("...")`. The only problem is the name. The class and method names are unclear, so the intent of a one-line print step is hidden at eighteen call sites.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, staying in the same package. Wrapping the old name in a new one would leave the meaningless name in place. Inlining the print at each call site would spread the same logic across every caller. A rename keeps a single implementation. Because the package stays the same, callers that use the fully qualified name only need the simple name changed. In `DummyRoutines` I update the import and the four call sites. The arguments stay exactly as they are: the builder expression, the `(String)` cast on `pickRandom`'s result and the stream. So the printed text and the `ClassCastException` behaviour noted in the comments are unchanged.

The helper's own source file has to be renamed along with its method declaration. I should also search the whole project for any leftover `a_2` reference, including reflection or keep rules, which would probably break the build or fail at runtime. The compiler is the main check here. A small test could capture `System.out` around one of these routines and assert that the output line starts with "Random item from list: " and ends with an element of the list.